The central manager no longer builds against the beacon SDK's frame handler and connection service. Its calls to the handler and the service use method names those classes probably no longer offer. Scanning, which puts each advertisement through the frame handler and reports peripherals to the listener, should build and work again, along with the peripheral lookup by system id. The scan path should behave as before: the same first-sighting rule for the reported list, the same interval bookkeeping, and config frames still marking the device.

Today MTCentralManager calls setUpdateInterval, parseAdvertisement and setConfigFrameReceived on peripheral.mMTFrameHandler, and findPeripheral on connectService. The new SDK test calls parseAdvData on MTFrameHandler, so the advertisement parser goes by that name now. The other three calls probably stopped matching too. I expect the handler to offer setInterval and setConnectable and the connection service to offer getPeripheral, but I still need to check those signatures before relying on them. The fix is to point each call at the current name and leave the logic around it alone. I don't want to add old-name aliases to the handler, because that would keep two names for one operation.

The surrounding behaviour has to stay exactly as it is. On first sighting the interval is seeded with 10001. The peripheral is still added to the map, but it joins the reported list only if that first parseAdvData returns true. On later sightings the interval is computed from getLastUpdate, and that must happen before setLastUpdate overwrites the timestamp. A FrameConfig frame used to set a "config frame received" flag and will now call setConnectable(true). I take that to be the same meaning under the handler's current name, but I should confirm that whatever reads the flag (probably the connect path) now reads the connectable state. The lookup still returns null when systemId or connectService is null.

A test should parse a sequence of advertisements through MTFrameHandler.parseAdvData and check the resulting frames, name and battery. It should also run a scan through MTCentralManager under Robolectric and assert that the beacon reaches the peripheral listener with its battery. That covers both the parse path and the first-sighting rule for the reported list.